The month screen's dependency wiring is hard to read because the names don't match what they hold. The provider field for the AccountStore is named after the schedule repository. The ScheduleRepository provider is named after a presenter. The UserSession factory is called AppProvider. Anyone tracing how MonthPresenter gets its data has to work through these mismatches, and it is easy to pass the wrong provider. I want every field, factory class and module method in the month DI code named for the type it actually supplies. Behaviour and the dependency graph should stay exactly the same.

In DaggerMonthComponent right now, userSessionProvider is built from a class called AppProvider. The field called scheduleRepositoryProvider actually holds a Provider of AccountStore. The real ScheduleRepository sits in schedulePresenterProvider, which is built by SchedulePresenterProvider.create and calls MonthModule.createSchedulePresenter. These names look like they come from an earlier design where the presenter role was split differently. The graph itself is correct, though. MonthPresenter_Factory receives a ScheduleRepository and the month data, and the repository is wrapped in DoubleCheck. Only the names mislead.

The fix is a consistent rename across the component, the factory classes and the module. In the component I rename the fields to accountStoreProvider and scheduleRepositoryProvider and build userSessionProvider and accountStoreProvider from UserSessionProvider and AccountStoreProvider. The repository factory gets a name that says it supplies the repository. Because the plain name scheduleRepositoryProvider becomes a field, I use MonthRepositoryProvider for that class so the two don't read alike. I also rename MonthModule.createSchedulePresenter to createScheduleRepository and its parameter to scheduleResponses, and make the same field and parameter renames inside the factory. One alternative is to rename only the component's fields and leave the classes alone. That would still leave AppProvider and SchedulePresenterProvider misleading at their call sites, so I rename everything together.

The riskiest step is swapping scheduleRepositoryProvider from the AccountStore provider to the ScheduleRepository provider. If any reference is missed, it will either fail to compile or, worse, quietly point at the wrong field. The generic types differ, so the compiler should catch most slips. I still have to update every use: the arguments passed to MonthRepositoryProvider.create and to MonthPresenter_Factory.create. Other references to the old class or method names probably exist elsewhere in the project and need a search. A test should check that the component still injects MonthPagerFragment with a working MonthPresenter, and that the repository stays the same instance across gets.